The post-choose popup asks for permissions and reacts to the result, but nothing stops that handling once the dialog is destroyed or the request is made again. A late result can then run its callback against a fragment that is gone, or run it more than once. Results should only be handled while the popup is alive, and only for the latest request.

Right now the branch that does not send the user to app settings calls PermissionsManager.get().requestMultiplePermissions(permissions) and subscribes an Action1<PermissionsResult>. It throws away the returned rx Subscription. If the user triggers the request again, a second subscriber is added next to the first, so a single result can fire the granted branch twice. If the dialog is dismissed first, the callback still runs after onDestroy has called unbinder.unbind(), and it probably touches getContext() or bound views that are no longer valid.

I plan to keep the Subscription in a field. Before each new request I unsubscribe the previous one, so only the latest request can deliver a result. In onDestroy I unsubscribe and null the field before unbind runs. A CompositeSubscription would also work, but one field suits this single in-flight request, and the null checks cover the case where no request was ever made. A test should check two things: the callback does not fire after onDestroy, and it fires only once when the request is triggered twice in a row.